The radius slider's change callback uses the opaque parameter names `i` and `z`, so it is hard to read what is being shown as kilometres and stored as metres. Give the callback meaningful parameter names. Behaviour must stay exactly the same.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)`. It writes `i + "km"` into `fence.radiusValueText` and stores `Long.valueOf(i * 1000)` as the radius on `fence.alsavanInfo`, and only after that does it return early if `fence.listener` is null. A reader has to know the `SeekBar.OnSeekBarChangeListener` contract to see that `i` is the progress value and `z` is the from-user flag. I am renaming them to `progress` and `fromUser`, the platform's own names. That is a local rename only, and the signature's types stay the same, so the override and its callers are unaffected.

I am deliberately keeping the logic as it is. The int multiplication before boxing stays. The radius is still stored before the null-listener check, as the existing comment notes. The bottom-sheet callback gets the same treatment, with `newState` and `slideOffset`. No new test is needed beyond confirming the label and stored radius match what they were before.